In the reward list holder, the local variable that holds the score text for a reward is named `str`. The name says nothing about what it holds. It should carry a descriptive name so the binding code is easier to read. What each reward row displays must not change.

In the bind code, a local `str` starts as an empty string. If `reward.isAwarded()`, it becomes the formatted score: "%+d" when the score is above zero, so 5 becomes "+5", and plain "%d" otherwise, so zero prints "0" and -3 prints "-3". The value then goes to `name.setText`. So `name` shows only the score, and an unawarded reward shows an empty field. The variable is only ever that score text, so I am renaming it `scoreText`. I am not moving the formatting into a helper, because it is used once and a helper would spread a small rename across more code.

This is a pure rename. The format strings, the `Locale.getDefault()` call, the empty default, and the badge and locked-reward visibility logic all stay the same. Nothing outside this method refers to the local. Related cleanups in other files go with it, such as fixing the misspelled "Chanel" names in the notification code. A test should check that an awarded reward with a positive score shows a leading plus, that zero and negative scores print as is, and that an unawarded reward shows empty text.